The MIDI manager only knows about the primary and secondary input and output device handles. The new settings layer wants more than that. It wants to remember which MIDI channel each keyboard uses on the primary and secondary sides. It also wants to open an optional keyboard output, plus an optional extra input and output, on each side. These optional ports come from saved settings, so a blank name, or a device that is no longer plugged in, must not stop startup or throw at the caller. Such a port should simply be left unset.

Right now MidiManager holds the primary and secondary device handles. A setter such as setSecondaryInputDeviceHandle builds a MidiInput directly and lets MidiUnavailableException reach the caller. That fits the main ports the user picks on purpose. It does not fit the optional ports restored from a properties file, where an empty string is the normal "not configured" value and a stale device name is likely. The two device-name listing methods also catch their own failures internally. I want their signatures to declare MidiUnavailableException so they match the rest of the class. Callers that compile against them probably need a look to check they still build.

I'll add two int fields for the primary and secondary keyboard channels, with plain getters and setters. I'll also add static fields for the keyboard output and the extra output and input on each side. All the open methods go through two private helpers, findOutput and findInput. Each returns null for a null or empty name. Otherwise it constructs the device and, if the device is unavailable, logs through AppLog.error with the device name and returns null. I prefer this to reusing the throwing style of the existing setters. A missing optional port should not abort settings loading or force every call site to add its own try/catch. Keeping the null-or-empty check in one place also stops the six open methods from drifting apart.

Edge cases: a name made only of spaces is not empty, so it will go to the constructor, fail, and be logged. That is acceptable, but trimming is probably the caller's job. Calling an open method a second time replaces the field without closing the previous device. Whether MidiOutput or MidiInput needs an explicit close still needs a look. The channel fields default to 0 until the settings set them.

Other code still has to pass the saved names and channels in, probably from the settings loader. A test should check three things. Empty and null names leave each port null. An unknown device name leaves it null and does not throw. The channel getters return what the setters stored.